The user screen stores the screen width in a field called layoutMode, and the photo target names its header view view2. These names hide what the header-photo check means. The field and parameter should read as what they are, with behaviour unchanged, so the width comparison is clear at a glance.

In UserActivity, onCreate sets layoutMode from AppUtils.getScreenWidth(). The field's own doc comment says photos narrower than the screen width also show in the header. UserPhotoTarget compares the loaded bitmap's width against owner.layoutMode and calls showBitmap with its target only when the width is strictly less. Its constructor stores the third argument, view2, as target, and that is the header view. A reader sees "layoutMode" and expects a mode flag, not a pixel width. So I rename the field to screenWidth, the parameter to header, and the inline comment to match. I keep the strict less-than so an equal width still skips the header.

Because the field is protected, any other reader of layoutMode in the package or in subclasses has to move to screenWidth as well. That still needs a search. This is a pure rename, so a test would only confirm that a bitmap narrower than screenWidth reaches showBitmap and an equal one does not.